On several list screens, starting a pull-to-refresh and a load-more close together can make a response be handled as the wrong kind. Refreshed data gets appended, or a later page replaces the list. Each response should be applied according to the request that produced it.

In SspActivity, getdata builds the params and sends the request. The success callback stops the refresh spinner, clears isloadmore, and passes the data to handleResponse. handleResponse probably reads the isfresh field to decide between replacing the list and appending to it. isfresh is probably set by the refresh and load-more handlers just before they call getdata. The field is read only when the response arrives, so a second action in between can flip it, and the first response is then handled as the wrong kind.

My plan is to capture isfresh in a final local when getdata is entered. In the callback I write it back before handleResponse runs. I could instead pass the flag into handleResponse, but that changes its signature and every place that calls it. Restoring the field leaves handleResponse untouched. One edge case remains: after overlapping responses, the field keeps whichever value came back last. That is probably harmless, because the next user action sets it again. Whether any failure path reads isfresh still needs a look.

The same pattern needs to go into MrsxActivity, MsgListActivity and HdGoodsListActivity. A test should start a refresh, trigger a load-more before the refresh response arrives, and check two things: the refresh response replaces the list, and the page response appends.